Struck-through original prices on the album detail, course detail, VIP and order screens look wrong: setting the strike-through wipes the text's other paint settings, so they render unlike the surrounding text. On the album screen, tapping the action with no songs selected also leaves the progress dialog on screen behind the prompt toast.

Every strike-through site calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so anything the TextView's paint already had is dropped, probably including anti-aliasing, and the price text comes out jagged. The VipGoodAdapter comment already says setFlags replaces every flag. The fix is to OR the strike flag into getPaint().getFlags(). I keep the setFlags form rather than switching to setPaintFlags on the view, so each site changes the same small way. The OR is idempotent, which matters in the adapters, where recycled holders run the line again. I apply the same change in setLeftText, CourseDetailActivity, VipAdapter, VipAdapter2, VipGoodAdapter and KGOrderAdapter, and update the VipGoodAdapter comment to match.

In AlbumDetailActivity, when adapter.getSelectedItem() is null or empty, the code shows the toast and returns with the progress dialog still open. It needs stopProgressDialog() before that return. Tests should check that the paint flags after the call keep their earlier bits and add the strike bit, and that the empty-selection path closes the dialog.